Several player and card-screen behaviours are wrong. Tapping a phone, mail or app-store link in the in-app web view tries to load it as a page instead of opening the right app. A card that is both Zenderen-only and title-crossed shows only one icon, with the second placeholder left unrendered. A failure while reading the download index leaves a track with no playable item at all. The media notification and lock screen always show the track the playlist started with, not the one actually playing. All four should behave as a user would expect.

In the WebView client's URL override, intent: URLs get their own handling, and every other URL goes to view.loadUrl and returns true so navigation stays in the app. That covers tel:, mailto:, market: and similar schemes too, which the WebView cannot show. I'll add a branch before the final else: when URLUtil.isNetworkUrl says the URL is not http or https, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and start it through ContextCompat.startActivity. If no app can handle the scheme, the start throws. I catch and log that and still return true, so the WebView never tries to load the URL itself. I could list the schemes one by one, but routing everything that is not a network URL is simpler and also covers schemes nobody thought of.

For card titles, isZenderenOnly adds a leading "[ICON] ". Per the existing comment, the crossed flag probably gives a trailing "[ICON]" too. When both are set, the code picks zenderenOnlyDrawable and places a single span at start, which the comment calls the first placeholder. The trailing one is left as literal text. I'll keep the single-flag behaviour unchanged. When both flags are true, I'll add a second CenteredImageSpan with titleCrossedDrawable at cardTitle.lastIndexOf("[ICON]"). Since the title then holds two placeholders, lastIndexOf differs from the leading position, so the two spans do not overlap. I still need to check how start is computed and where the trailing placeholder is appended, and I'll correct the comment.

In the media item builder, an IOException from getDownloadIndex currently just gets logged. The item is whatever it was before the try, which the comment says is null. A caller that builds a playlist from this would get a null entry and likely fail further on. A broken index should not make a track unplayable when the streaming URL is right there. So the catch will build the same streaming item as the non-downloaded path with generateMediaItem, and the comment will say so.

The queue navigator's getMediaDescription ignores windowIndex and always resolves getPlaylistIdx(listCard, cardNo). cardNo was fixed when the navigator was built, so every queue entry and the current track show the starting card. I'll use windowIndex directly when it falls within 0 to listCard.size() - 1, and -1 otherwise, so the existing empty-description path covers out-of-range indices. This relies on the player's windows following listCard order. That is probably true if the playlist is built by walking listCard, but I still need to check that, and whether anything still needs getPlaylistIdx.

Tests should cover these cases. A tel: or mailto: URL fires an ACTION_VIEW intent and returns true without calling loadUrl. An unhandled scheme doesn't crash. An https URL still loads in the view. A title with both flags gets exactly two image spans with the right drawables at the leading and trailing placeholders, and a single-flag title keeps one. An IOException from the download index returns a non-null streaming item. getMediaDescription returns the title and artist for each valid windowIndex, and an empty description for negative or too-large indices.